MessagingUser and a number of other Parcelable models build their CREATOR from a shared, raw-typed helper keyed by class and a case number. That helper is hard to follow and gives no type safety. Each model should instead own a plainly typed creator that calls its parcel constructor.

Right now MessagingUser's CREATOR is a raw Parcelable.Creator built from PCreatorCCreatorShape0S0100000_I1(MessagingUser.class, 2). A comment explains that case 2 means "call the parcel constructor". Nothing in this class says how the helper reaches that constructor. I would guess it does so reflectively or through a switch over case numbers, but I need to check. Because the field is raw, callers get no generic type for createFromParcel or newArray. The same pattern appears in Hashtag, ExtendedImageUrl, IngestSessionShim, LocationArEffect and several others, and I'll change them all the same way.

I'll replace the field with an anonymous Parcelable.Creator<MessagingUser>. Its createFromParcel returns new MessagingUser(parcel), which needs that constructor to remain reachable from the nested class. Its newArray returns new MessagingUser[size]. After that the helper import goes away. I'm not building a generic factory, because that would just bring the indirection back. Once every class is converted, I should check whether anything still uses the helper. A test should write a MessagingUser to a Parcel, read it back through CREATOR with userId intact, and check that newArray returns a correctly typed array of the requested length.